The collection type that this code uses for lists of OData entity values has the unclear name i3_2. It shows up in the questionnaire fragments, the complaint registration flow, several list models, DataValue copying and DataEqualityComparator. A reader cannot tell from that name that it holds entity values, so every call site that builds or reads a navigation collection is hard to follow. I want that type to carry a descriptive name everywhere it is referenced, with no change in behaviour. The code should then read clearly and be safer to maintain.

In this fragment the type comes up in two places. On submit, the collected submission models pass through d_2.h and then i3_2.b0 to build the value that questionnaireSubmit.v0 stores on the submission list model. On read, the training's trainingQuestionnaire property is pulled out through ODataValues.x into an i3_2 local, and c_2.r turns that into the list the fragment shows. Nothing is wrong at runtime. The problem is only that i3_2 says nothing about what it holds, while the same pattern repeats across many models and fragments.

I will rename the type itself to EntityValueList, not wrap it or add an alias next to it. A wrapper would leave both names alive and double the surface, and an alias is not possible for a Java class anyway. The rename has to reach every reference so the build keeps working. That means the import line here, the static b0 factory call, the local variable type, and the same spots in the other fragments and models. It also covers the static Q and EMPTY fields, the constructor call in DataValue's copy path, and the one mention in a comment. Members such as b0, Q, N, H and s keep their names, so call shapes stay the same. Other classes whose names are also unclear, such as k1_2 and w7_2, stay as they are.

There is no new logic to test. The checks that matter are that the project compiles with no leftover reference to i3_2, and that submitting a questionnaire and loading a training's questionnaire behave as before. The equality and copy paths for case 51 probably deserve a quick regression run too.